The camera permission check before opening the protractor calls `hasPermission` through an import alias named `findFileByPath`. The name has nothing to do with what the call does, so anyone reading the protractor branch is misled. The call site should read as the permission check it is.

Right now `agent.PermissionRequest.hasPermission` is imported under the alias `findFileByPath`. In the `RulerSelectActivity` branch of `IndexedFunctionReference`, that alias is called with the activity and "android.permission.CAMERA". If it returns true, the activity starts `ProtractorActivity`. Otherwise a bottom dialog asks for the permission. The logic is fine, but the alias suggests a file lookup, and the comment just above it talks about camera permission, so the code contradicts itself. I am not sure why the alias was ever chosen.

The fix is to drop the alias, import `hasPermission` under its own name, and call it by that name. I am not adding a local wrapper or a differently named alias, because the real name already says what the call does. Behaviour is unchanged: same arguments, same branch. I still need to check whether `findFileByPath` is used anywhere else in this file, since removing the alias would break those calls. I also need to confirm that no other `hasPermission` is imported or declared here, which would clash. A test should confirm that the protractor still opens when the permission is granted and that the dialog still appears when it is not.